The series detail result callback no longer fits the rest of the app. The profile/session and logging helpers, the subscription dialogs and the preferences helper it relies on have moved or been renamed. Response classes now expose the success check and data fields differently. The sibling movie detail and subscription handlers are being moved onto the current helpers at the same time. This callback needs the same treatment so it builds and reads clearly. The CDN session handling, play requests, subscription dialogs, loyalty routing and login save must keep behaving exactly as they do today.

Right now this callback reaches almost everything through a helper object with unclear single-letter members. `e_2.o()` returns the stored profile and `e_2.C` saves it. `e_2.y` and `e_2.z` store the guest CDN session id and end time, and `e_2.k()` and `e_2.l()` read them back. `e_2.s` and `e_2.q` log with a tag, and `e_2.c` is the context used for shared preferences. Dialogs go through a `SubscriptionDialogs` object, and `PreferencesHelper` is imported from `prefs`. Those imports and call shapes are probably out of step with the current project. MovieDetailResultHandler and SubscriptionObserver are moving to `app.util.PreferencesHelper`, the top-level dialog functions in `app.ui3`, and named top-level helpers in `com.bumptech.glide`. This file should match them.

I'll swap each opaque call for its named counterpart one for one:
- `user` replaces `e_2.o()` and `saveUser` replaces `e_2.C`.
- `setCdnSessionId`/`setGuestSessionEndTime` replace `e_2.y`/`e_2.z`, and `getCdnSessionId`/`getGuestSessionEndTime` replace `e_2.k`/`e_2.l`.
- `logInfoWithTag` and `logErrorWithTag` are called as extensions on the message, with the tag as the argument.
- `appContext` replaces `e_2.c`.

The mapping has to follow what each old call did, not what looks closest. The guest pair must stay separate from the profile fields. In the logging calls the message was the first argument and the tag the second, so "Pip Mode Loading" keeps "APP_TAG" and "Old User" keeps "SeriesDetailActivity". `f_2.H` isn't part of this move, so I'll leave it alone.

On the response side, `isResponseSuccess` becomes a function call. The Java-style getters on the profile and on `CDNTokenData` (`getSessionId()`, `getSessionEndTime()`, `getCdnSessionId()`) become property reads. `errors` is evidently a nullable mutable property, so Kotlin won't smart-cast it after the `isEmpty() == false` check. Rather than copy it into a local, I'll index with `errors!!`. That keeps each branch's shape and the "first error only" logic. The null check right before makes the assertion hold unless the field changes in between. The same applies to `appContext!!`: if the context were ever unset it would throw. The old code would probably have failed there too, but I'll keep that in mind.

For the dialogs:
- The success message goes through `showClosableMessageDialog`.
- Code 2072 goes through `showLowBalanceDialog`, still passing `mainBalance` as text in the purchase-error path.
- Codes 6007, 6006 and 2075 go through `showAlreadySubscribedDialog`.

The listener arguments become lambdas that build a `SeriesDetailSupplier` with the same activity and kind (11 for success, 10 for 6006) and invoke it. The supplier is now built when the dialog fires instead of up front. That should be harmless, since it only holds the activity and an integer. Only 6006 keeps a confirm action; I need to check the other two still pass null under the new signature.

I could wrap the old helper object in a local adapter and leave the call sites as they are. That would keep this file on a different vocabulary from its siblings, and the unclear names would stay where the next reader trips over them. Other files still need a look: the main activity's imports are being reworked in parallel, and any remaining `e_2` users elsewhere should follow.

Tests should pin down the session branch:
- With a non-empty profile session id, the profile gets the new id and end time and is saved, and the play request uses those values.
- With an empty one, the guest setters are called, and the play request reads them back.
- No request is sent when `movieId` or `selectedEpisode` is null.

The error paths need coverage too: 2072 shows the low-balance dialog, 6006 runs the kind-10 supplier on confirm, other codes reach `handleApiError` with the first error, and loyalty failures still open AllBalanceActivity and log the error.